The ad app's screens, including the car ad photo screen, still reach the advertisement backend over plain HTTP for loading car order info, uploading photos and submitting reports. All of these calls should go over HTTPS instead, including image uploads, and nothing should be left on cleartext. The endpoints, request parameters and responses should stay as they are, so every screen keeps working exactly as before, just over HTTPS.

In CarAdPhotoActivity, three calls hard-code an "http://" address. getCarInfo sends a GET to advertisement-app/index/appindex and parses a ResponseParams4CarOrderItems. The photo upload POSTs to advertisement-app/fileupload/uploadImg while a ProgressDialog is showing. A later GET goes to the same appindex path and parses a BaseResponseParams. Each one passes a literal URL string to HttpClient.get or HttpClient.post. ResourceAdActivity, BusinessInfo2Activity, MyApprealActivity and CarerInfoActivity follow the same pattern, which is why the scheme has to change at every call site. Host, path, the "reqJson" parameter and the handler types all stay the same.

Pulling the base URL into one constant in HttpClient is the obvious cleaner option. But the literals differ in host from file to file, so unifying them would mean deciding which host is correct. That is a separate change. For now I only switch the scheme and leave each host as it is. Other activities not covered here may hold more "http://" literals, so I need to search the whole project for them.

Two things still need a look: whether HttpClient's underlying client accepts the server's certificate without special setup, and whether the Android network config affects these requests. A test, or at least a grep-based check, should confirm that no advertisement-app URL starts with "http://". I should also check by hand that the multipart image upload still succeeds and dismisses myDialog on both success and failure.